The drawer and toolbar code passes raw numeric drawable ids, such as 2131165803, for the back, home, share, edit and close icons. These values are unreadable and break silently when resource ids are renumbered. Every icon reference should point at its named drawable resource instead.

Right now DummyDrawer hands the toolbar bare integers. In one branch, setHomeAsUpIndicator gets 2131165803, and when the current fragment is a ShareButtonHelper, setNotificationAllIcon gets 2131165856. The same literals appear in Drawer, ReaderDrawer and MainMenu. 2131165803 is the up indicator everywhere, and 2131165829 is the home icon that Drawer.showHomeIcon and MainMenu switch between. Resource ids are assigned at build time, so any added or removed drawable can shift these numbers. The toolbar would then show the wrong icon or fail to find one, and nothing would flag it at compile time.

My fix is to replace each literal with its R.drawable reference: ic_back, ic_home, ic_share, toolbar_close and edit_white. Where a file lacks the app's R import, as MainMenu does, I add it. Before relying on the share mapping I need to confirm that 2131165856 really corresponds to ic_share in the current build. A useful check is that a ShareButtonHelper fragment shows the share icon and that back navigation shows ic_back. Other files with raw ids probably need the same treatment.